When the first-registered customer unregisters from a queue while other customers remain, the queue behaves as if nobody is left. The memory queue then drops every stored tuple, including ones the remaining customers have not read. Trimming also leaves the other customers' cursors pointing at stale positions. Remaining customers should keep their unread tuples, and their positions should stay correct after cleanup.

Today, unregistering the cached customer in XATQueueImp sets cachedCustomer to null and cachedCursor to 0, and does nothing else. In the memory queue's cleanTuples, a null cachedCustomer means "no customers", so contents.clear() throws away everything. That happens even when customerMap still holds customers partway through the queue. My fix is to promote a remaining customer into the cached slot when the cached one leaves. I take any key from customerMap, remove its XATQueueCursor and carry its cursor over into cachedCursor. That keeps the invariant that null means no customer at all. The other approach, teaching cleanTuples to check customerMap before clearing, would leave that meaning ambiguous, and every subclass would have to know about it. minCursor then describes a smaller map, so I update its doc comment, since the memory queue keeps it in a subclass-specific way.

The cleanup side in the memory queue needs matching work. After trimming `min` tuples, cachedCursor is shifted back but the customerMap cursors are not. Each of them needs decrementCursor(min), and minCursor needs to drop by the same amount. The `minCursor <= 0` means-unbounded shortcut should only apply when customerMap is empty, so that a second customer at 0 blocks trimming. Tests should cover unregistering the cached customer with one other customer mid-stream, with its unread tuples surviving. They should also check that after a trim past CLEANTHRESHOLD every cursor lands relative to the new head.